The progress-owner lookup still reaches the SIMKL and WeTrakr profile preferences through the old two-argument `profilePrefs(context, name)` call. The profile preferences helper is now a `Context` extension, so the lookup needs to use that form. It should keep deciding between Trakt, SIMKL, WeTrakr and local the same way as before.

`currentOwner` checks trackers in a fixed order. If Trakt sync is enabled, it returns TRAKT. Otherwise it reads SIMKL's progress flag, which defaults to true, and falls back to false if the read throws. After that it reads WeTrakr's `progress_sync_enabled` flag, which defaults to false, and ends with LOCAL. Both preference reads go through `profilePrefs(context, name)`. The helper is now declared as the extension `Context.profilePrefs(name)`, so these calls have to become `context.profilePrefs(...)`.

There are two context-argument wrappers, `profileSharedPreferences` and `profileScopedPrefs`, and I could point the calls at one of those. I'd rather use the extension directly, as the other call sites are doing. It keeps the lookup in a single form. Nothing else should change: the same file names, keys, defaults and try/catch, and the same order of checks.

Any other leftover two-argument calls probably need the same update. A test should cover each branch: Trakt wins when enabled, SIMKL wins by default, a SIMKL read that throws falls through, WeTrakr comes next, and LOCAL is the final fallback.